The doors message beans, including the balance request GetBalanceEtcReq, still take their string helpers from the old common utility, com.e9.common.util.StringUtil. Other beans that change with this one (GetBalanceEtcResp, CallingReq, CallingResp, GetMaxCallDurReq) make the same move. The wanted outcome is that every one of them uses the protocol module's string utilities, com.e9.protocol.utils.StringUtils, for emptiness checks, TLV length sizing and fixed-width padding, so there is one shared helper. The wire format must not change: the declared body length and the bytes written have to stay identical to today's.

Today GetBalanceEtcReq computes its length in getTotalLength by adding StringUtil.getTLVStringLength for each of callPhoneNo, calledPhoneNo, account and password, but only when StringUtil.isEmpty is false. packBody applies the same four isEmpty tests before writing the TLVs with tags 69, 70, 66 and 67 through PackUtil.packTLV. The comments already warn that these two sets of tests have to agree. If they do not, the declared length and the bytes written drift apart. The only thing I want to change is where the helper comes from. I am switching the import and the calls to StringUtils from the protocol utils package, the same one the sibling beans are moving to, instead of leaving a mix of the two classes.

The main risk is semantic. I have to check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty does. I also need to know whether either version treats whitespace-only text as empty. Likewise StringUtils.getTLVStringLength has to return the same tag-plus-length-plus-UTF-8-bytes total that PackUtil.packTLV actually writes. PackUtil stays in the common package, so the length math and the writer now come from different classes, and that pairing still needs a look. It matters more in the beans that call fit2LengthByRightSpace, getUTF8Bytes and getUTF8StringLength. There, any difference in how padding or the UTF-8 byte count is done would change the fixed-width fields.

I am updating every call site in this file in the same change, both the length sums and the packBody guards, so the two sides keep matching. Probably other beans outside this set still import the old class and need the same treatment. A test should pack a GetBalanceEtcReq with a mix of null, empty and filled fields. It should check that the bytes written equal getTotalLength and that absent fields produce no TLV. Multibyte text in one field would confirm that the UTF-8 length matches the bytes.